The detail screen's binding class for the constellation view model does not line up with that model. It reads observable fields called tip, humidity, city, subtitle, title, description and temp. Its share click handler calls onShareMomentsClick. The model it binds, ConstellationDetailView, uses other names for its fields and for its share handler. The binding also stores the model under a field name that differs from the rest of the binding's hierarchy. The binding should read the model's real fields and call its real share handler, so the screen builds and shows the constellation's data.

The binding keeps the model passed to setViewModel and then sets bit 0x80 in dirtyFlags. Every field mask in the executeBindings pass includes that bit, so swapping models refreshes every field. Each block follows the same steps. It reads an ObservableField off the model when the model is non-null, hands it to updateRegistration with a fixed index from 0 to 6, and then calls get() if the field exists. The masks are 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0, and each pairs one field's own bit with 0x80 and 0x100. The share listener stores the model and forwards the click to it.

The problem is that the member names belong to a weather-shaped model. tip, humidity, city, subtitle, title, description and temp do not match what ConstellationDetailView exposes. The share handler name does not match either. The binding also writes and reads this.viewModel, while the field in the base binding is probably mViewModel. I still need to confirm that in WeatherDetailBinding before I touch anything. The bindings that change together with this one show the same pattern: generated-style code still uses old accessor and handler names after the view models were renamed.

I want the smallest correction that keeps the binding's structure. The field order must hold, so each registration index and dirty-bit mask stays exactly as it is. Only the source of each ObservableField changes. Index 0 reads name, 1 reads advice, 2 reads dateRange, 3 reads colorName, 4 reads luckyItem, 5 reads signName and 6 reads summary. I also plan to keep the local variable names such as tip1, humidity1 and city1, even though they no longer describe their contents. Renaming them would touch the view-setting code further down and risk moving a value onto the wrong view. The "read viewModel.x" comments do get updated, because they are the only readable record of which model field feeds which slot. The other way would be to add alias getters on the model under the old names. I reject that, because it keeps two vocabularies alive, and the sibling bindings are being moved to the model's names rather than the other way round.

Edge cases stay as they are today. With a null model, each block still calls updateRegistration with null, so the listener on the old model's field is dropped. The text local stays null and the view shows nothing. A model that is present but has a null field behaves the same way. The comment in setViewModel explains the ordering: the model is stored before the bit is set. That ordering must hold after the field rename, or a concurrent pass could read a stale model.

Beyond this file, I need to check several things. The block in the part of executeBindings between the humidity and city reads probably references old names too and needs the same treatment. ConstellationDetailView has to declare all seven fields as observable types with the expected value type. shareMomentsClick needs to exist with a View parameter. Any layout XML that names the old properties would regenerate the wrong code, so it needs a look as well.

A test should bind a ConstellationDetailView, set each of the seven observables in turn, and check that only the view tied to that registration index updates. It should then set a second model and confirm that changes on the first model no longer reach the views. It should also set null and confirm the views clear without a crash. Finally, a click on the share view should reach shareMomentsClick with the clicked view as its argument.